The terms agreement page fails as soon as its class is loaded. Its static setup works through a series of string literals that are all empty, and for each one it reaches for the first character of an empty array. That throws before the page name or any of its values are set, so the page cannot be shown at all. The page should load cleanly. Empty inputs should become empty strings, and the existing handling of one-character and longer inputs should stay exactly as it is.

The class builds `pageName`, a twelve-entry `values` array that ends up in `strings`, and at least one more string after that. Each one comes from its own block with the same shape: turn a literal into a char array, run a one-off guard that XORs the first element with 0x6c when the array is short, transform every element in a loop, then intern the result. In every block I'm touching, the literal is "", so each array has length zero.

The guard reads `chars.length < 2`, and zero passes that test. The code then does `chars[0] ^= 0x6c` on an empty array, which throws ArrayIndexOutOfBoundsException. This happens during class initialization, so the class probably never finishes loading, and every later use of the page fails too. The first block, the one for `pageName`, already hits the problem, so none of the later strings are ever built.

The fix is to narrow the guard to `length == 1`. The only case the guard can handle is a single-element array: it is "short" and it has an index 0. Over the values the old test accepted, zero and one, the new test keeps the one-element behaviour unchanged and skips the empty case. Longer arrays were never affected and still aren't. I could have wrapped the statement in a separate emptiness check, or dropped the guard where the literal is known to be empty. Neither is better. The first says the same thing as `== 1` in more words. The second would make these blocks differ from each other and from any other block built the same way, and I'd like them to stay uniform and easy to compare. I'm also not touching the loop bodies, since I don't need to change what they compute.

For edge cases: with an empty array, the loop condition `smax > s` is false from the start, so the body never runs, and `new String(chars).intern()` gives the empty string. That means `pageName`, every slot from `values[0]` to `values[11]`, and the value built from `chars12` all come out empty instead of crashing. A one-character literal would get exactly the XOR it gets today, and a literal of two or more characters is unaffected either way.

The same pattern appears in every block I can find in this class, including the one after `strings = values`, and each needs the same edit. Missing one would leave the initializer failing at that point. Other parts of the project probably use the same guard on empty literals and are being fixed alongside this. I still need to search the codebase for any remaining `length < 2` guards that could meet an empty array, and I should check whether anything downstream treats an empty `pageName` or empty entries in `strings` as missing or invalid.

A test should load the class and confirm that initialization finishes without an exception. It should also check that `pageName` is the empty string and that `strings` has twelve entries, all empty. To protect the branch that is kept, a small check should confirm that a single-character input still goes through the first-element XOR, so later edits can't quietly drop it.